Across the rental-car code, java.time.ZonedDateTime is imported under the alias DateTime. Readers can mistake it for a different date library's type, and the time zone stays hidden. Every use should name ZonedDateTime directly, with no change in behaviour.

In SkippableDateTimePickerDialog, java.time.ZonedDateTime is imported as DateTime. The constructor callback onFinishSelectDateTime takes a pickupDateTime and dropOffDateTime typed with that alias. Nothing is actually wrong at runtime. The problem is readability: the alias looks like a different library's DateTime and hides that these values carry a zone. The same alias pattern runs through the picker state, SelectCarFragment, CarListFragment, PaymentFragment and the driver activities. The fix only holds if every file drops the alias, because a single leftover file keeps the confusion alive.

I'll drop the "as DateTime" alias and spell out ZonedDateTime wherever the alias appeared. That covers parameter types, lambda types, the nullable state fields, static calls like now() in SelectCarFragment, and the serializable casts. A typealias would just keep the ambiguity. Signatures are otherwise unchanged, so callers compile as before. A build is the real check, along with a search confirming no "as DateTime" import remains in the remaining files.